When the watch screen turns off, the phone should switch to the ambient ("aod") request, and switch back to the normal ("on") request when the screen comes back on. Today the screen on/off lifecycle and ambient entry and exit are mapped inversely, so the phone probably gets the wrong mode.

Today ControlBackendProvider documents resume() as "enters ambient" and pause() as "leaves ambient". RemoteMediaController2 follows that: resume() calls onEnterAmbient3 and pause() calls onExitAmbient3. But connect() runs resume(), and the comment says connect happens on a screen-on start and on entering ambient. That mixes two meanings in one call: a screen-on start ends up sending the ambient request. MediaContentsController leans on the same overloading, calling connect() from setOverlayVisible and disconnect() from release().

I want one meaning per call. resume() means leaving ambient and pause() means entering it, so connect() on screen-on naturally leaves ambient. disconnect() probably calls pause(), which I still need to confirm. I swap the two bodies in RemoteMediaController2 and fix the javadoc. MediaContentsController then calls pause() and resume() directly, so the ambient overlay no longer goes through connect and disconnect. The ping job test also moves to pause() and resume(). A new test should pin the screen-off path: after disconnect() with the ping on, the phone reaches "aod", and after connect() it returns to "on".